The online-apply tests stop at the server's numeric status. They never show that a saved draft carries its readable status word ("暂存"). They also never show that a submitted application turns up in "my business" with the word "已申报". A user who applies online should see the case listed with a status they can read, so the tests should pin that down.

Right now the draft test checks STATUS "9", USER_ID, PERMID and the decoded FORMS on the stored application. The submit test checks STATUS "0", then checks that the next started activity is MyDoThingActivity by class name. Neither test looks at the human-facing status. The draft record's CSTATUS is never asserted, and the MyDoThingActivity screen is never opened. So a regression where the stub server, or the app, drops or mislabels the status word would pass unnoticed. For the draft, I can simply assert CSTATUS equals "暂存" on the stored record. For the submission, I keep the started Intent instead of discarding it, so the "my business" screen launches with whatever extras the app really passes. I build that activity from the Intent and find R.id.my_dothing_tab_viewpager. Then I poll until Screens.shownTexts contains "已申报".

Loading is asynchronous and the pages live inside a ViewPager, so I call Screens.layOut inside the waitFor loop on each attempt. A single layout pass could run before the data arrives. The stub server probably needs to set CSTATUS on saved and submitted records. That change affects other lists too: MyDoThingTest's expected counts and names have to follow the extra in-progress and finished entries.